Two places in the string formatting helpers carry casts to int that do nothing, because the values are already ints. They clutter the code and probably trigger redundant-cast warnings. Remove the noise without changing any formatted time or cost output.

In formatTime, iSeconds is already an int, so iSeconds/60 is integer division that yields an int, and the (int) around it has no effect. In the cost formatter, costCents is assigned from Math.round(100 * cost) under an (int) cast. Whether dropping that cast is valid depends on the type of cost, which I still need to check. If cost is a float, Math.round returns an int and the cast is redundant. If it is a double, Math.round returns a long and the assignment without the cast would not compile.

I will only remove the casts, because neither one changes a value. Minutes, seconds and hours follow the same arithmetic as before. The later (int) on Math.floor stays, since floor returns a double. Rounding and truncation of negative inputs behave exactly as they do now. Tests should pin down the examples in the comment, 1.5 giving "$1.50" and 0.05 giving "$0.05", and a few formatTime values with and without hours.